Game and controller methods have one-letter names (m(), q().a(...), d(), y()), so the match code, the multiplayer server glue and the tests are hard to read and easy to misuse. The methods need names that say what they do, with behaviour unchanged.

In MatchGame, the constructor that takes a DominoGameStatusPkg has a javadoc saying q().a(pkg) deals the game. getHandCounts() calls m() to find the device's own seat, then walks the players from that seat to fill the per-direction counts. Neither name tells a reader anything. I am renaming across the project: m() becomes getOwnPlayer(), q() becomes getController() and the controller's status overload becomes onStatus(). Other members change too: d() becomes canPlace(), y() becomes getBoard(), the point type b becomes BoardPoint, and the hook interface m becomes NetworkHook.

In this file only the getHandCounts() call and the comment need to change. The logic stays the same, including the two-player case that maps k == 1 to Dir.UP. A comment that still names q().a would mislead, so it should follow the rename.

Because this is a pure rename, MpGameServer and the multiplayer and single-player tests have to be updated in the same step so everything still compiles. The existing tests, which play moves through the renamed calls, should pass unchanged in behaviour.